The saved-search notification channel bottom sheet no longer lines up with the rest of the module. Its callers, which open the sheet and receive its result, encode and decode the setting with kotlinx ProtoBuf, while the sheet still relies on an older binary payload helper and an older view-binding helper. The setting model's fields are now named resourceId, email and push instead of id, isEmail and isPush. The sheet should read its argument and write its result in the same format as its callers, so that toggling e-mail or push alerts on a saved search round-trips correctly and still builds.

Today the sheet decodes its argument bytes in the setting getter with BinaryPayloadFormat. It seeds the two switches from isEmail and isPush. In sendResult it encodes a new NotificationChannelSetting with BinaryPayloadFormat, and only when one of the switches differs from the original. NotificationSettingsClickAction now writes the argument with ProtoBuf.Default.encodeToByteArray, and NotificationChannelResultListener reads the result with ProtoBuf.Default.decodeFromByteArray. So the sheet has to use ProtoBuf.Default on both sides. If it didn't, the bytes would be decoded by a format other than the one that wrote them. The comment in the click action makes that point: decode with the same serializer that encoded.

I could keep BinaryPayloadFormat and make it delegate to ProtoBuf, but the neighbouring classes already call ProtoBuf.Default directly. Matching them keeps a single obvious format across the three pieces. The model rename follows along. I compare against setting.email and setting.push, and I build the result with resourceId carried over unchanged, push taken from marketingSwitch and email taken from notificationsSwitch. Because Kotlin binds named arguments by name and not by position, reordering the named arguments doesn't matter. The view-binding import moves to it.subito.common.ui.viewBinding. The binding class exposes toolbar, notificationsSwitch and marketingSwitch, so those references stay as they are.

Edge cases: the no-change path still sets no result, and the listener then receives nothing. The listener no longer has a null fallback after decoding. A malformed payload would now throw instead of being skipped, which is acceptable because only this sheet writes it. A test should do a full round trip. Encode a setting as the click action does and open the sheet with it. Flip one switch, dismiss through the toolbar, then decode the result and check that resourceId is preserved and email and push match the switches. A second test should confirm that dismissing without changes produces no result.